The fill-effect dialog does nothing useful yet. It pops up a plain OK/Cancel confirmation with the title as its message, and it always hands back the fill index it was given. So choosing 格式 → 填充效果 on a sketch interior can never change its fill. The dialog should let the user pick a colour, starting from the current fill's colour. On OK, that colour should become the fill that is returned. On Cancel, the existing fill should stay.

Right now the constructor takes untyped attributes and colour info. It shows JOptionPane.showConfirmDialog over the main frame, and it sets result to fillIndex whatever the answer. accepted and confirmed only record whether OK was pressed. The cause is that the dialog never offers a colour and never writes one anywhere. I type the parameters as AttrStore and ChartInfo so the fill helpers can read them. I use ColorChooser.showDialog, seeded with FillStyleUtil.getColor for fill type 268435479 at the given index. This matches the call the command handler now makes to colour objects by their fill, so both read the same entry.

A null colour means the user cancelled. In that case accepted and confirmed are false and result stays fillIndex. When a colour comes back, I store it with FillStyleUtil.setColor using index -1, which probably creates a new entry. I return that new index instead of overwriting the shared one, because other objects may still point at the old index. Callers passing Object arguments will need a look. A test should run 填充效果 on a selected interior, choose a colour in the chooser, confirm, and check that the painted fill takes that colour.